After editing the farm from the main screen's navigation drawer and coming back, the drawer header still shows the old farm details until something else refreshes it. The header should show the current saved farm each time the user opens or moves the drawer, so edits appear straight away.

In MainActivity the drawer layout has only the ActionBarDrawerToggle as a listener, and the header binding is inflated once. The header's farm data is probably filled in by updateHeader when the activity is set up. The farm editing screen, FarmActivity, saves the farm only once the user leaves it. So by the time MainActivity is visible again, the header may already be stale. Nothing re-reads the data when the drawer is next used.

I'll add a DrawerLayout.SimpleDrawerListener that calls updateHeader in onDrawerStateChanged, so the header is re-read whenever the drawer starts to move. I prefer this to refreshing in onResume because the save from the farm screen may finish after MainActivity resumes. Reading at drawer time catches it. The cost is some repeated reads per gesture, since the state goes through dragging, settling and idle. That is harmless as long as updateHeader stays cheap; I still need to check that. A test should edit the farm, leave the screen, move the drawer, and assert that the header text matches the saved values.